The image-picking code in PickImageTask uses bare magic numbers: -1 for the centering rule and 19 for the API-level check. Both need a comment to be understood. They should read through named Android constants so the intent is clear without explanation, with behaviour unchanged.

In showResult, the mask layout's params get CENTER_IN_PARENT with a literal -1, and a comment explains that -1 means RelativeLayout.TRUE. The picker branch compares Build.VERSION.SDK_INT against 19 to choose ACTION_GET_CONTENT over ACTION_OPEN_DOCUMENT, and a comment notes that ACTION_OPEN_DOCUMENT needs API 19. The literals work, but the reader has to trust the comments. I'll switch to RelativeLayout.TRUE and Build.VERSION_CODES.KITKAT, which carry the same values, and drop the comment about -1 since the constant says it. I'll keep the API-19 comment because it explains why the branch exists.

This is part of a wider cleanup. The same SDK_INT < 19 check in PhotoCollageActivity gets the same treatment, and other files are getting unclear local names renamed. Build is already imported here. Because the constants equal the old literals, nothing observable changes. A test only needs to confirm that the mask layout is still centered and that the picker intent action differs on either side of KitKat.